In ColorActivity, the private helper that computes the layout's width and height units is named setupImmersiveMode, even though it has nothing to do with immersive mode. That misleads anyone reading the code or buildLayout's note about call order. The method's name should say what it actually does.

Right now setupImmersiveMode in ColorActivity reads the device width and height from ScreenMetrics and takes the longer side regardless of orientation. It then derives heightUnit and widthUnit. Its javadoc already says it computes layout units, and onCreate calls it under a "compute layout units" comment after setting the fullscreen flags. The javadoc on buildLayout warns that setupImmersiveMode must run first, so the wrong name also confuses the order requirement. Sibling activities reuse the same misleading names setupImmersiveMode and applyImmersiveFlags for unrelated work, such as flash status, morse tasks, location updates and scale computation. Those get their own descriptive names alongside this one.

I'll rename the method to computeUnits and update its single call in onCreate. I'll also update buildLayout's comment so it still names the method that must run first. Because it's private, no callers outside the class can break. I'm keeping the body and the call order unchanged, so behaviour should be identical, and there's nothing new for a test to pin down beyond a successful build.